The account deletion screen (HapusAkunActivity) does not build because it refers to helpers under names that don't match the project's library classes. Three call sites are affected: the call that writes the refreshed user profile back to the local session store, the hex conversion of the encrypted request values, and the three client identification fields read from the settings class. Other screens are being brought in line with the library's current names too. The screen should compile again and keep sending the same request parameters and saving the same profile fields as before.

Today the activity does two things with the server. When it receives a user JSON object, it gets the SessionManager instance and calls updateRecord on the "user" table. The SET clause is built from level, saldo, komisi, poin and more, and each value has its single quotes doubled. When it builds a request, it encrypts custid, the kunci pair, regId and the optional cell values (cidstr, lacstr, mmc, mmn) through rh.encrypt. It turns each result into a string with ResponseHelper.bytesToHex and then fills params, including K0101, N0101 and N0111 from setting.paramK0101, paramN0101 and paramN0111.

The problem is naming, not logic. SessionManager probably exposes this operation as updateData, ResponseHelper probably calls the converter encode, and setting probably names its fields clientKey, clientName and clientCode. I still need to check each of these in the library classes before relying on them. Other screens in the same effort are fixing similar mismatches, such as the MenuNavigator package path and the BottomSheetBehavior calls, so this is part of one consistent cleanup.

I'll only rename the references and leave the behaviour alone. I won't add wrappers or aliases in the library under the old names. That would keep two names for one thing, while the rest of the code is moving to the library's names. The quoting with replace("'", "''") stays exactly as it is. The empty-string checks also stay, so empty cidstr, lacstr, mmc and mmn are still sent as "" and not encrypted. The try/catch around the encryption block is unchanged. The fixed V1001, V1002 and V1003 values are unchanged too.

One thing to check is that encode really returns the same kind of string bytesToHex was meant to produce for this endpoint. If its output format differs, the server would get different parameter values even though it compiles. I also want to confirm that updateData takes the same table name and SET-clause string arguments. A useful test would build the params map from known inputs and check the keys and their presence, including the empty-string cases. It would also check that a sample user JSON containing an apostrophe leads to the same SET clause as before.